FilteredLogTree extends an in-house LogTree and validates its message with an in-house KotlinIntrinsics helper. The wanted outcome is a tree built on Timber's DebugTree with Kotlin's standard null checks, so it plugs into Timber and matches the rest of the codebase.

FilteredLogTree currently extends LogFacade.LogTree and calls KotlinIntrinsics.checkNotNullParameter on message before anything else. It then drops priorities 2, 3 and 6, which the comment names as verbose, debug and error. Everything else, such as info and warn, is handed to the parent tree. The code around it is moving to timber.log.Timber and kotlin.jvm.internal.Intrinsics: ActivityTracker and the b_2/c_2 callback classes already swap KotlinIntrinsics for Intrinsics, and one of them swaps logging.Logger for Timber. Keeping the old base class here would leave this tree stuck on a facade that the callers are leaving.

I'll make Timber.DebugTree the superclass and use Intrinsics.checkNotNullParameter, which has the same name and arguments as the old call. I'll leave the filter condition and the javadoc alone, since the behaviour shouldn't change. Whoever plants this tree probably has to move to Timber.plant too, and that still needs a look. A test should pin down that priorities 2, 3 and 6 are swallowed, that 4 and 5 reach DebugTree's output, and that a null message still throws.